The positive and negative buttons of AlertDialog are wired with two near-identical blocks: each sets its label, runs the caller's listener if one is given, then dismisses the dialog. Any change to that behaviour has to be made twice and the copies can drift. I'd like this deduplicated with no change in what users see.

Today setPositiveButton and setNegativeButton each set their flag, set a default label when the text is empty ("确定" or "取消"), and attach an anonymous View.OnClickListener. That listener calls the user's listener if it is non-null and then calls dialog.dismiss(). Only the button field and the default text differ. I'll move the shared part into a private helper that takes the button, the resolved text and the listener. It sets the text and installs the click handler that calls back first and then dismisses. Each public method keeps its own showPosBtn or showNegBtn assignment, its default-text choice, and its `return this`, so the fluent API and the per-button defaults stay where they are.

The helper's parameter type is TextView, which also accepts a Button. I still need to check that btn_pos and btn_neg are declared as TextView or a subclass. A test should cover four things for both buttons: the empty-text default, a custom label, the listener being invoked before dismissal, and a null listener still dismissing the dialog.